Share links are shortened today only through `show` with a `ShortUrlCallback` and a plain `showLoading` flag. Callers written against the link SDK's callback and options types cannot use it. `ShareLinkService` should accept those and report the short url or a failure as usual.

Right now `ShareLinkService` has one method, `show`, which takes an activity, the long share url, a `ShortUrlCallback` and a boolean for the loading dialog. The callback hears `onShortUrl` with the result or `onFallback` when there is none. The link SDK brings `LinkCallback` (`onSuccess(replacementUrl)`, `onFailure()`) and `LinkOptions` (which exposes `showLoading`). Code built on those types has no way in. I add `getShareLink` as a default method on the interface that wraps the link callback in a `ShortUrlCallback` and forwards to `show` with `options.showLoading`. The mapping is `onShortUrl` to `onSuccess` and `onFallback` to `onFailure`. Because it is a default method, implementations of `show` probably need no change, and the shortening logic stays in one place instead of being duplicated per implementation.

One thing to watch is that `DefaultLinkOptions` has `showLoading` set to false. Callers relying on defaults therefore get no loading dialog, which is worth confirming is intended. A test should use a fake `show` to pin down three things: a short url reaches `onSuccess` unchanged, a fallback reaches `onFailure`, and the `showLoading` flag passes through as given.